On the product detail screen, the comment section loses track of what it is showing. If I pick a comment tab such as 中评 and come back to the screen, the highlight jumps back to the first tab while the list stays filtered by the tab I chose. If the system recreates the screen, the section stops showing this product's comments at all. The highlighted tab should match the list, and a recreated screen should still show the same product's comments.

The product id reaches `CommentListFragment` only through the one-argument constructor, which stores it in `id`. When the system recreates a fragment it calls the no-argument constructor, so `id` stays "0", and both the count and list requests send that. The tab problem is separate. Each count response rebuilds `countBeanList` and, when it is not empty, marks entry 0 as selected. The list request sends `type`, which still holds the user's choice. So when the screen comes back and the count response arrives again (probably triggered from a lifecycle callback), the tabs and the list disagree.

For the id, I keep the constructor, so callers don't change, and also put the id into an arguments Bundle. The framework restores arguments on recreation, so I don't need onSaveInstanceState. `onCreateView` reads "id" back from `getArguments()`, using the current `id` as the default so that a missing key changes nothing. For the tabs, instead of selecting index 0, I mark each `CommentCountBean` selected when its `getType()` equals `type`.

Some edge cases still need a look. `type` must never be null, or `type.equals` throws. The entry that `addFirst()` inserts must carry the same type value that `type` starts with, or no tab is highlighted on the first load. I also need to check whether a recreated fragment resets `type` to its default. It probably does, and that is acceptable.

A test should cover both cases. First, choose the third tab, then pause, stop, restart and resume the activity: that tab's text stays white, the first tab's does not, and the filtered row remains. Second, recreate the activity: the list shows this product's two comments under the four expected tab labels.